The simulated brush used in host tests can only present itself as a 16-zone position-detection brush. Its Sonos type always reports a position resolution of 16, so no test can drive a brushing session that ends in the six-zone summary. We want the same brush to be able to advertise its six-zone mode, so the six-zone summary's layout and score dialog get covered alongside the sixteen-zone one.

Today advertiseSixteenZones sets sixteenZones and builds the advertisement from a nearby scan result. The Sonos type that a READ_METADATA of 0xFF selects is a fixed byte array whose position-resolution slot is hardcoded to 16. That constant is the only thing that would tell the app it faces a six-zone brush. Everything else about the six-zone mode looks like the sixteen-zone one: the same protocol, the same advertised type byte, the same model. So I don't want a second advertising path or a copied array. I'll keep the resolution in a static byte field that advertiseSixteenZones sets to 16, and have sonosType read that field. A new six-zone entry point calls the sixteen-zone setup and then lowers the field to 6. The order matters, because the sixteen-zone call resets the field to 16.

The field is static and shared, so every advertise call has to set it explicitly. Otherwise one test's choice could leak into the next. I'll also update the sonosType doc comment so it no longer says 16. The live-brushing test then gets a six-zone case that should end in the six-zone summary binding. On both summaries it should check that the tooth images have a height and that the score icon opens the score dialog.